The reverse-geocoded address fields cached on the location helper are named after things they don't hold. The one called cityCode holds the street, the one called poiName holds the neighborhood, and so on. Rename them so each name matches its contents. The location events sent to Flutter must keep exactly the same keys and values.

Right now ReGeocodeUpdater writes most regeocode values into a field with the wrong name. The formatted address goes into targetName, the city into lastAddress, the city code into cityName, district into districtName, and township into streetName. Neighborhood goes into poiName, building into adCode, the street into cityCode, and the nearest POI title into provider. LocationUpdateListener reads them back in the same crossed order, so the event map comes out right. It is still a trap: anyone who writes event.put("citycode", service.cityCode) sends the street. isWithinTarget also checks targetName when it really means "do we have a formatted address". I'll rename the fields to address, city, cityCode, district, township, neighborhood, building, street and poiName. Swapping the event keys instead would break the contract with the Dart side.

The risky part is that cityCode and poiName keep their names but change meaning. The compiler won't flag a reader left on the old meaning, so I need to check every use of those two by hand. The other old names vanish, so stale uses of them fail to compile. The other public field renames in RouteCalcHelper may affect callers elsewhere, which still needs a look. A test should check that, for a fix inside the target, each event key carries the same value as before, and that null geocode parts still come out as "". It should also check that with an empty address the event has no address keys.